The profile button in the history screen's top bar does nothing when tapped. The home screen has the same problem. Tapping it should open or close the main drawer, the same way on home and on history, so users can reach the drawer from either top bar.

Right now HistoryListAction is its own class that holds a HistoryListModel and a kind, and its invoke is empty. Its doc comment says no history control needs more than that. The home route's ViewModelActionLambda is also empty. So the profile button on both top bars leads to no action that does anything. This is the only user of the HistoryListModel import. I'm going to give ViewModelActionLambda the real behaviour: it emits on a drawerRequests shared flow on the HistoryViewModel, and the main screen collects that flow to toggle the drawer.

I'd rather not put a second copy of that behaviour in HistoryListAction. I'll make HistoryListAction a typealias for ViewModelActionLambda so home and history behave the same. Then the history route has to build it from the HistoryViewModel instead of the list model. Those construction sites, and the collector on the main screen, still need a look. A test should check that invoking the action with either kind emits exactly once on drawerRequests.